The low-level request helpers on EvteniaAPI use names like updateUnavailability, getShifts and addAvailability. These probably collide or get confused with higher-level operations of the same name. I want every raw request helper to follow one consistent, distinguishable naming scheme so callers can tell which layer they are calling.

Right now updateUnavailability is a suspend extension on EvteniaAPI. It wraps the whole unavailability list, unfiltered and even when empty, in UnavailabilityRequest.Request.Edit and sends it through apiClient. Its siblings use verb-first names that are mixed and overlapping. Most are get-prefixed, two are add-prefixed, two are update-prefixed, and one is sendDeleteUnavailability. These names probably clash with, or read like, repository-level methods with the same intent. I am giving all of these request helpers a single "perform" prefix: performUpdateUnavailability, performGetShifts, performDeleteUnavailability, and so on. A one-off rename of just the conflicting ones would leave the naming inconsistent. The "send" prefix only appears once, so generalising it would mean renaming most helpers anyway.

This is a pure rename. Bodies, parameters and return types stay as they are, and the comments describing the Edit request and its empty-list behaviour still hold. Every call site of these extensions in the other files needs updating to the new names, or compilation breaks. That is the main risk, along with any mocks or tests that reference the old names. Tests should confirm the renamed helper still builds an Edit request carrying the list unchanged, including an empty list.